When a leg of an isosceles triangle is worked out from its base and height, the shown steps square a fraction (base over 2) of the full base. They should instead use the half-base segment named in the figure, so the work reads like √(4² + 3²) for base 6 and height 4.

In Figure, the isosceles branch derives the leg when the leg is open and the base and height are known. It passes v(base) and v(height) to legFromBaseHeight for the substituted row. The computed expression already squares half(v(base)). The row builder in IsoscelesTriangle now takes a half-base value instead of the base. Its generic form shows the half-base names in brackets, and its substituted form puts that value in the base slot with the IfNotNaturalOrPI bracket policy. So Figure has to pass half(v(base)). Otherwise the step would print the full base where the half base belongs, and it would no longer match the result.

I could keep passing the full base and rebuild the fraction inside the row. But then the displayed half base and the computed half base come from two places. Passing half(v(base)) matches the computed expression.

An odd base such as 5 gives 2.5, which the bracket policy should probably wrap in brackets before squaring. A test should pin down base 6 and height 4 giving 3 in the substituted step and a leg of 5, and it should check the bracketed non-integer case. Any other callers of legFromBaseHeight still need a look.